BaseBindingFragment declares its own copies of settings, jobManager, gsonProvider and sessionProvider instead of inheriting the shared BindingFragment base, so two places hold the same injected state. It should inherit that base, without crashing on activity results when no image is set.

Today BaseBindingFragment extends BaseFragment directly and redeclares four protected fields: settings, jobManager, gsonProvider and sessionProvider. These are probably the same ones BindingFragment already provides. I want it to extend app.fragment.BindingFragment<B> and drop the copies. I still need to check that the inherited fields have the same types and protected access, so subclasses that use them keep compiling and injection still fills them.

The catch is that BindingFragment brings its onActivityResult with it, and fragments built on BaseBindingFragment probably never set image. There, when loggedIn is true, image.type and image.id are read as arguments to ShareHelper.handleResult before the trailing image != null check runs, so a null image throws. I move the null check into the outer condition, next to loggedIn. A test should pin this down: a logged-in subclass with no image that gets onActivityResult must not throw and must not call handleResult. With an image set and a result of 2, shareCount still goes up by one and imageListener is still notified.